The loadout test for the hosted match currently checks only that holding the inventory key opens the weapon picker, that clicks reach the server, and that releasing the key closes the picker with its animation. It says nothing about the loadout tutorial step. The test should also check that the hint "Choose a class and weapon" is drawn before the picker is used. It should check that once the picker has closed, the hint is gone and the stored tutorial progress has moved from 0 to 1. Without this, a regression in the tutorial flow goes unnoticed.

The test today grabs the Minecraft instance, the GuiSelectWeapon singleton and the inventory key code, ticks the host once, presses the key, and works through the picker. At the end it ticks 20 more times and asserts the open timer is back to 0. Nothing looks at the on-screen hint or at FTConfig.tutorialCompletion, so the tutorial step tied to choosing a loadout is not covered.

Before the key press, I run the host for 9 ticks so the hint has time to show. I then reset the font renderer's recorded strings (mc.field_71466_p.drawn) to a fresh ArrayList and tick once. That way the check only sees what was drawn on that one frame. On that frame I assert the text "Choose a class and weapon" is present and that tutorialCompletion.getInt() is still 0.

At the end I split the 20 closing ticks into 19 plus a final tick with a cleared draw list. The total stays the same, so the existing open-timer assertion of 0 still holds. That last frame lets me assert the hint is no longer drawn and tutorialCompletion is 1, meaning the step counts as done and saved. Checking one cleared frame, rather than the text piled up over the whole run, avoids false results from strings left over from earlier frames. I need java.util.ArrayList and the FTConfig import. The counts of 9 and 19 ticks are probably tied to how the hint and the closing animation are timed, so I should check them against that code.